The sales tax converter no longer matches the current sales tax data models or the address helper, so the module fails to build. It still passes values by argument names that the transaction tax rate, item, sale rates and address-cleanup helper no longer seem to use. The same kind of mismatch affects the V4 converter. The converter should build again and map exactly what it maps today: tax rate id and code, item description and service item id, sale tax rate details, and the customer's shipping address with the customer name removed. Invoice tax calculation depends on this conversion.

SalesTaxConverter builds its outputs with named arguments. It passes taxId and rateCode into TransactionTaxRate, description and externalItemId into Item, and taxRate into SaleRates. It calls CommonHelperUtil.removeCustomerNameFromAddress with displayName and address. As far as I can tell these declarations now use id and code, name and id, saleTaxRate, and customerName and customerAddress, so every one of those call sites is a compile error. The fix is to use the current parameter names at each call site. I still need to check each declaration to confirm the exact names.

I could switch these calls to positional arguments or add compatibility aliases to the models. I prefer to keep named arguments that match the declarations. Positional calls would quietly swap values if parameter order ever changed. Item is a good example, since both values are plain strings. The easy mistake is to rename without checking meaning, so I need the pairs right. The line item description goes to Item.name and serviceItemID goes to Item.id. The taxRate id goes to id and the summary detail's taxRate code goes to code. In the shipping address logic, the free-form address goes in when it is non-empty, otherwise the billing address when shipping matches billing, otherwise an empty string. Only the argument labels change there. The pairing of each summary detail by index with the first line's taxes also stays as it is.

SalesTaxV4Converter needs the same alignment: LineItem, TaxGroup's description, applicableOn, CustomSalesTaxRate's displayName, and the Row construction. The jurisdiction type there also needs converting through the enum's safeValueOf. Tests should cover a few things. The Item produced for a line item should carry the description as name and the service item id as id. The TransactionTaxRate should carry the expected id and code. The shipping address should still have the customer name removed in both the free-form and the billing-fallback branches.